Several classes, including ReportDialogFragment, log caught exceptions through the desugar runtime's ThrowableExtension helper. That is a build-tool internal and should not appear in source. Exceptions should be reported through the standard Throwable API, with the same logging as today.

In ReportDialogFragment's report callback, the JSONException catch and the general Exception catch both pass the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, a package that belongs to the build toolchain's desugaring support, not to our dependencies. Depending on it from source ties the code to that internal. The fix is to call e.printStackTrace() directly and drop the import. Throwable.printStackTrace is in the platform, so the logging stays the same and needs nothing extra. The same pattern shows up elsewhere, as catch blocks and as ThrowableExtension::printStackTrace method references in RxJava error consumers. Those become Throwable::printStackTrace, and a project-wide search should catch any remaining uses.

The two catch blocks stay separate with identical bodies. I am not merging them, so the edit stays a pure swap of calls. For testing, the module should compile with no reference to the desugar runtime package. The retCode branches, such as 103 and 2000, keep their behaviour unchanged.